The main screen test checks that the home and me tab buttons show their fragments, but it says nothing about the live rooms tab or the trade tab. A break in either tab's wiring would pass unnoticed. The test should confirm that these tabs show the right screens too.

The test in MainActivityTest clicks tab buttons and asserts on what `shown(main)` returns. It ends the fragment part at the me tab, with MeFragment shown and rb_tab_me checked, and then moves on to the interaction tab, which starts ChatActivity instead of swapping a fragment. The live and trade buttons are never clicked. The class comment also lists only "each tab's button" without naming the fragments, so I will name home, live rooms, trade and me there.

I will click rb_tab_live and assert that the shown fragment is a LiveRoomListFragment. Then I will click rb_tab_trade and assert on TradeFragment, using fully qualified names rather than new imports. After that I will click rb_tab_me again so the screen is back in the state the interaction-tab check expects. This probably matters if that check depends on what was shown before. I am not adding checked-button assertions for these two tabs. The aim is only to pin down that each button maps to its fragment.